The `Respo` response callback is becoming an interface rather than a class that callers construct. The workflow detail screen still creates every request callback with a constructor call on `Respo<...>()`, so it will no longer build. Every request on this screen needs to compile against the new form of `Respo` and behave exactly as before. That covers loading details and records, revoke, send back, finish, notices, adding and deleting approvers, posting a record and uploading a picture. Any other screen that builds callbacks the old way needs the same fix.

In `WorkFlowInfoActivity`, every network call goes through `HttpC.req(...)` with an anonymous object written as `object : Respo<T>() { ... }`. The types are `WorkFlowInfoBean`, `RecordListBean`, `BaseResponse` and `UpFileBean`. The trailing parentheses call a superclass constructor. Each object overrides `suc(t, code)`, and the surrounding code probably overrides `def(msg, code)` in at least some of them. The bodies do small things: bind an adapter, show a toast, call `getData()`, `finish()`, or add an uploaded path to `paths`.

The need comes from `Respo` itself changing to an interface. The screens written alongside this work already use it as one: `UserListActivity` writes `object : Respo<DepartmentListBean> { ... }` with no constructor call, and `ProductInfoAddActivity` is being moved to the same form. Kotlin does not allow a constructor call on an interface supertype, so every `Respo<T>()` in this file becomes a compile error. The fix is to drop the parentheses at each site and leave the overridden bodies alone.

I could keep `Respo` as an abstract class and write the new screens against it, or add an adapter class that implements the interface so old call sites keep their parentheses. Either would leave two ways of writing the same callback, and the new code has already chosen the interface form. Changing the call sites once is the smaller, clearer step, and it keeps this file consistent with the others.

Two points need checking in the `Respo` declaration before this is safe. First, some callbacks here may override only `suc`. That only compiles if the interface gives `def` a default body, or if every object here already overrides both. Second, if the old class did anything in its constructor or held state, such as starting a loading indicator or keeping a reference, that behaviour would quietly go away with the constructor. I need to confirm the interface, or `HttpC.req`, covers whatever the class used to do. I also need to search the rest of the project for any remaining `Respo<...>()` usages, since all of them break at once.

Nothing else in these bodies changes. `getData` still reads `t.data` directly after the step that leaves `workBean` at its old value when data is null. `finishFlow` still relies on `nowApprover!!`, and that holds only because its button is shown only from `showTwoButton`. The picture upload still builds its part with `RequestBody.create(null, params)`, so the file bytes are sent with no Content-Type. I am not touching any of these here.

The first check is that the project compiles with `Respo` as an interface and no constructor calls left. Beyond that, a test or manual pass should confirm the callbacks fire as before:
- Revoke shows its toast and finishes the screen.
- Send back, notice add, approver add and approver delete each refresh through `getData()`.
- Finish shows "办理完成" when `t.isSuccess`.
- Posting a record clears `et_workflow_content`.
- A picture upload appends `t.data.fullFilePath` to `paths`.

The failure path should also still reach `def` and show the message, whether through an override here or through the interface's default.